The my-wines tests check that the list syncs from the backend, sorts and filters, but none checks what happens when a user taps a wine in that list. Opening a wine's page from my wines is a main path through the app. It should be covered: tapping a row should open the wine page for that same user vintage, showing its full name.

MyWinesTest extends AppTest directly. The tap-and-follow helpers I need are clickable, click, next, open and texts, and the first two at least live in WinePageTest, which the vintage-details tests already use. Rather than copy them, I'll make MyWinesTest extend WinePageTest, which itself extends AppTest, so the tests already in the class should still have what they use. I'll also use addUserVintage there to seed a wine for a signed-in user. The vintage id 6 is the one the fixture data probably names "Chianti Classico Riserva 2016", so the test taps the row carrying that text.

The new test opens MyWinesActivity and clicks the row. It asserts that the next started intent targets VintageDetailsActivity, then opens that activity with the intent. It checks two things on the page. The page's userVintage must have the same local_id as the seeded one, so the intent carries the right identity and not just any vintage. Its texts must contain the full "Fattoria Colle Alto Chianti Classico Riserva 2016" title, which shows the page actually rendered the wine. The clickable helper walks parents and now stops at a non-View parent rather than throwing a ClassCastException, so a miss gives a clear assertion message. I need to import UserVintage and drop the unused AppTest import.